The three theme chooser lists (preset themes, custom background pictures, custom button shapes) each carry their own copy of the same adapter code. Each copy counts the previews, returns items and ids, inflates a row and sets its picture. Only the way the current choice is marked differs between them. Because of this, a fix or change to row handling has to be made three times, and the copies can drift apart. The lists should share one implementation of that common behaviour. Each list should keep only its own rule for showing which row is selected. What users see must stay exactly the same.

Today CustomBackgroundImageListAdapter extends BaseAdapter directly, and so do PresetThemesListAdapter and CustomButtonShapeListAdapter. Each one stores m_context and m_global and implements getCount, getItem and getItemId over a static previews array. Each getView inflates its own row layout when convertView is null, sets the preview ImageView, and then marks the selection. That last step is the only part that varies. Here it is a translucent_white background on custom_background_list_root when the theme is custom, the background type is 1 and the list index matches. The preset list compares getThemeId to position + 1. The button shape list swaps a checkbox image instead of a background colour.

I'll pull the shared part into an abstract package-private base, PreviewListAdapter. It takes the previews array, the row layout id and the preview view id through its constructor, and it keeps context and global as protected fields. Its getView reuses or inflates the row, sets the image, and calls an abstract showSelection(row, position). A template method fits better than passing in a selection predicate, because the highlight itself differs: a background colour in two lists, a checkbox drawable in the third. Each subclass now only passes its resources to super and implements showSelection.

Recycled rows matter here. showSelection has to set both states, selected and not selected, every time, so a reused view never keeps a stale highlight. The existing ternaries already do that. The base class must call showSelection after setting the image on every getView call. Tests should check that the selected row in each list still shows the highlight and that the others stay transparent or unchecked. A test that the custom theme screen's buttons open their choosers is a cheap addition while I'm touching this area.